The RxJava predicate adapter that wraps a Kotlin Boolean-returning function is called y40, which tells a reader nothing. Where it is used, such as the OTP countdown's takeUntil or the withdrawal address filters, its purpose is unclear. It needs a descriptive name, with behavior left exactly as it is.

Today y40 is a class implementing io.reactivex.functions.Predicate. It holds a kind number and a block, and its test casts the block's result to Boolean. A top-level function with the same name builds the same predicate over a block typed (Any?) -> Any?. In the OTP view model, the one-second interval Flowable uses it in takeUntil with CoinDoWithdrawalOtpViewModelTimeStart2 to stop the countdown. The address view model uses it in two filter calls. The neighbouring adapter is already called KotlinFunctionConsumer, so I'll name this one KotlinFunctionPredicate to match, rather than invent some other scheme.

This is a pure rename. The class and the function both change, and so does every import and call site, including other files that still need a look. The kind arguments (3, 2, 0) and the Boolean cast stay as they are. Nothing changes at runtime, so a successful compile is the main check. A test could still pin down that takeUntil completes when the block returns true, and that filter drops items when it returns false.